The Robolectric tests each carry their own copy of the loop that pumps the main looper until a LiveData answer arrives. The copies differ in step and in how a timeout fails. The tests should share one polling helper so they behave alike and stay easy to maintain.

Right now DummyDatabaseTest observes dao.getDummy() and then spins its own loop. It idles the main looper, sleeps 20 ms, and stops after 10 seconds. When the deadline passes it does not fail on its own, and the assertEquals that follows reports the mismatch. ApiJobsTest has a near copy that sleeps 10 ms and throws "no answer within 10 s". That file also repeats the server, base URL and Wi-Fi setup. I am moving that setup into a shared ServerTest base class and adding a top-level waitFor next to it, which takes a condition and a default timeout of 15 seconds. The database test does not need a server, so it uses only waitFor and not the base class.

With this, the test waits for rows?.size == 2 through waitFor. The Looper and shadowOf imports go away. The behaviour on timeout changes: waitFor now throws an AssertionError that says the condition was not met. Before, the test would have reached the list assertion with partial rows. The test should still check the row order, "first" then "second".